In the order picking screen, when the server confirms a line ("SI"), or a row reaches the "CONFERMA" step, the send button does not reliably end up visible with focus. Operators working by scanner or keyboard then cannot proceed. The send button should be shown and focused at those points.

When the server's answer contains the "SI" confirmation, the code makes inviaButton visible, enables it and requests focus, and only then calls button_no_visible(). That helper probably changes button visibility, and may touch inviaButton or move focus itself. If so, it undoes what was just set up. I will call button_no_visible() first, then show, enable and focus inviaButton, so the send button's state is the last thing applied. In the "CONFERMA" case of the row request handler, the code calls disableView(), sets sConferma and then calls requestFocus on inviaButton without making it visible. A view that is not visible cannot take focus, so the request silently does nothing.

Setting inviaButton to VISIBLE before requestFocus fixes that without changing disableView(). I still need to check whether disableView() hides or disables the button, since enabled state could matter too. A test should drive a pick to the server confirmation and assert that inviaButton is visible and enabled and holds focus.